Activities such as the simulation result screen look up their layouts and drawables through the resource-alias holders in the `unnamed` package (LayoutIds, DrawableIds, and in other screens ViewIds and StringIds), not through the app's own generated R class. Screens should point straight at the app's real resources, so the indirection goes away and references match the rest of the Android codebase.

Today SimulationResultActivity calls setContentView with LayoutIds.activity_simulation_result, and the login prompt dialog sets its icon with DrawableIds.dialog_icon. These holders add a layer between the activity and the resources, and it is unclear what they guarantee beyond what the generated R class already gives. The same pattern shows up in DatePickerActivity, BookingActivity and BookingCancelActivity, so I am moving these screens together. Here that means importing id.co.sellara.mitsubishimotors.R, using R.layout.activity_simulation_result and R.drawable.dialog_icon, and dropping the DrawableIds and LayoutIds imports. I keep the ResourceIds import, since this file still imports it and I am not touching that usage now. An alternative is to keep the holders and just repoint them at R, but that leaves every screen tied to a wrapper with no clear purpose.

The main risk is name mismatch. The R fields have to exist with exactly these names, so the resource files need a look: activity_simulation_result under layout and dialog_icon under drawable. If a name is missing, the build fails to compile, so the compiler catches it rather than a crash at runtime. Nothing else changes. The dialog keeps its button setup, where the negative button shows "yes" and the positive shows "no". A quick check is that the screen still inflates and the dialog shows its icon. Once no code uses the holder objects any more, they can probably be deleted.